The network log rotation keeps one more backup file than configured: with maxBackupCount set to 3, a ".4" file appears. The number of rotated files per day should never exceed maxBackupCount, so that disk use stays within the limit users set.

When the live file exceeds maxFileBytes, the rotation loop runs i from maxBackupCount down to 1, renaming file.name + "." + i to i + 1. So the top slot itself is shifted to maxBackupCount + 1. With a limit of 3, ".3" becomes ".4", and the comment even says so. It is an off-by-one in the loop's starting bound. Starting at maxBackupCount - 1 makes the highest rename target exactly maxBackupCount. The old top backup is then the one that gets overwritten or discarded, which is the intended "dropped" behaviour.

I still need to check how the body handles an existing target: whether it deletes the target before renaming or relies on renameTo. On some platforms renameTo fails when the destination exists, which would leave ".2" in place. Edge cases: with maxBackupCount = 1 the loop is empty and the live file simply becomes ".1". A value of 0 probably deserves a look, since the live file would still be moved to ".1". A test should rotate several times with a limit of 3. It should assert that only ".1" to ".3" exist, no ".4", and that the contents shift one slot per rotation.